In the wallet buy-currency request interface, the response callback parameter of apiWalletBuyCurrency is named iCardReAuthRespone. That name is misspelled and looks copied from a card re-auth call. It should be named for the buy-currency response so callers and implementers are not misled.

Right now apiWalletBuyCurrency takes an ObjBuyCurrencyReq, a callback of type IWalletBuyCurrencyResponse, the apiEndPoint string, and a failure handler. The callback parameter is called iCardReAuthRespone. It has nothing to do with card re-authentication, and "Respone" is a typo. The failure handler next to it is already named for its type, iWalletBuyCurrencyServiceFailureErrorHandler. So I'm renaming the callback to iWalletBuyCurrencyResponse to match its type and its neighbour. The type, the parameter order and the doc comment stay as they are.

In Kotlin, overriding implementations can keep their own parameter names. So implementers probably still compile as-is, though the compiler may warn when an override's name differs, and I'll look at each implementation for consistency. The bigger risk is callers that pass this argument by name as iCardReAuthRespone, because those will break. I'll search the project for that name before finishing. There's no behaviour change to test, so a clean build with no lingering references is the check.